A stop whose stored color is present but not a valid color string crashes the route screen. Today only an empty color falls back to the default. Any color that can't be parsed should also show the default stop color, so one bad record can't break the list.

At present the stop icon `mIvStop` is tinted with `Color.parseColor`. When `routeStop.getColor()` is empty, `AppConstants.defaultColor` is used instead. That guard covers only emptiness. A non-empty value that parseColor rejects, such as a malformed hex string or an unknown name, throws IllegalArgumentException. Nothing catches it, so building the stop view fails. I could try to validate the string up front with a regex, but parseColor's accepted formats are what decide validity. Catching IllegalArgumentException around the call and retrying with defaultColor matches the parser exactly and keeps the existing empty-string check.

The fallback call assumes defaultColor itself parses, which probably needs a quick look. The comment should be widened to say that unreadable colors are covered too. A test should feed a stop with a garbage color and check that the view binds with the default tint and no exception. A valid color should still tint normally. An empty color should still give the default.